The chain and blueprint tests in the shared world measure the item spent by reading an inventory listing before and after each action, and comparing the two counts. This is awkward and brittle. The tests should confirm that one item was spent by a simpler, direct check on the output. The tests also need to move to their own spot in the shared world.

At present the test class offers a helper, held, that cuts the console output at each "> inventory" line. For each listing it sums the counts the listing gives for the named item, and the tests assert that the second count is one less than the first. This needs an extra inventory command at the start of every test that uses it. It also depends on regexes that match the exact listing format, and it is hard to read when it fails.

A simpler approach is to hand each test a known stack size, two for a build that should spend one item. The test then asserts that the final listing contains ": 1 <item> ". Once ChainTest and DecoBlueprintTest make that change, nothing else probably calls held, so I can delete it here. Any remaining callers still need a look before I do. The tests move to negative x coordinates, and the class comments and every coordinate change with them. For the tests that spend nothing, the count should probably stay at the one-item stack they were given.